The Mine page does not refresh on resume. After logging in or out elsewhere, the not-logged-in overlay can be wrong, and the user's info and sign-in entry stay stale. On every resume, a logged-out user should see the overlay, and a logged-in user's info and sign-in entry should sync with the server.

`MineFragment.onResume` currently does nothing about login state. The sign-in fetch helper, `SignInViewModel.fetchSignInFlow`, lives in an unrelated file next to `ChatRoomStateViewModel` helpers. I will move it beside `SignInResultCollector` so the fragment can import it from the sign-in package. Because `getSignInFlow` yields `HttpResult<*>`, the collector has to be passed with an unchecked cast to `FlowCollector<HttpResult<*>>`. I'll suppress that warning and add a comment explaining why the cast holds. `collect` still suspends until the flow completes.

In `onResume`, a uid of 0 or less counts as logged out. In that case I show `clMineNotLogin` and skip both fetches. `binding` may be null, so access to it stays null-safe. When logged in, I hide the overlay and launch two calls. `syncMineInfo` runs in `lifecycleScope`. The sign-in fetch runs in the view model's scope with `shouldUpdateEntry = true`, probably so it is not cancelled when the fragment pauses. Tests should check overlay visibility at uid 0 versus a positive uid, and that neither fetch runs while logged out.